The home tab fragment imports the tab builder class under an alias, TabManager, so the code refers to it by a name the class does not actually have. This makes the fragment harder to read and search: someone looking for usages of HomeTabBuild does not find the constructor call or the fragments list access here, and comments talk about a "TabManager" nobody can locate. The fragment should refer to the builder by its real name everywhere, including comments, with no change in behavior.

Right now the file imports com.ralveza.menjinka.tab.HomeTabBuild as TabManager. Every use goes through that alias. The tabHelper property is typed TabManager?. onActivityCreated constructs TabManager(binding.tabhost, childFragmentManager, requireContext()) once, only if tabHelper is null and context is present. Tab creation pulls each fragment from TabManager.fragments by index. Two comments also say TabManager, so a reader is sent looking for a class that only exists as an alias in this one file.

The fix is to drop the alias and write HomeTabBuild directly. That touches the import, the property type, the constructor call, the fragments lookup and the two comments. I could rename the class itself to TabManager instead, but that would ripple into other files. Keeping the alias and adding a doc comment would still leave text searches for HomeTabBuild missing the constructor call and the fragments lookup in this file. So a local rename is the smallest move that makes names match.

Behavior stays identical. The alias is purely compile-time, so the build-once guard, the listener setup and the index-based pairing between getTabConfig() and HomeTabBuild.fragments are unchanged. I should make sure nothing else in this file still uses the bare TabManager name, or it won't compile. I'll also grep for any other TabManager in the package that could clash. The compiler is the main check. A simple smoke check that the home tabs still appear in order, with the right fragments, would confirm the rename changed nothing.